The product edit view models and a few views rely on a set of in-house helper classes for lazy initialisation, turning arrays into lists and reporting access to an unset required property. These helpers have unclear, inconsistent names: "lazy" sits on a set-utilities class in one place and a collection-utilities class in another, and the uninitialised-property check is a one-letter method. I want this code to use the Kotlin runtime's own equivalents instead, with the same behaviour, so readers immediately recognise what each call does and there is one clear source for these helpers.

ProductQuantitySettingsEditViewModel has two lazily created LiveData fields, shopLiveData and quantityLiveData, built by calling SetUtils.lazy on the ShopLiveDataFactory and QuantityLiveDataFactory instances. When no entry exists for the selected shop, it builds a single-element shops list with CollectionUtils.asList over a one-element QuantityItem array. Every place that reads quantitySettingsDto and finds it null calls Intrinsics.l("quantitySettingsDto") and then `throw null`. This happens in the quantity-value and quantity-flag setters, the expiration-date setter, the getter that returns quantityValue, and hasQuantitySettings, which checks the dto again before each field. The Lazy type and Intrinsics class both come from the unnamed package.

The problem is readability and consistency, not a wrong result. `SetUtils.lazy` and `CollectionUtils.lazy` apparently do the same job, yet they live on differently named classes in different files. ProductEditSharedViewModel and ColorSeekBar use CollectionUtils.lazy, while this class and the pricing view model use SetUtils.lazy. `Intrinsics.l` says nothing about what it does. All of these have direct Kotlin runtime counterparts: kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.collections.ArraysKt.asList and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Pointing the code at those makes the intent obvious.

I could instead rename the in-house helpers to clearer names, or use plain Java (Arrays.asList, an explicit IllegalStateException, a hand-rolled holder). Renaming keeps a parallel set of shims that duplicate the runtime. Plain Java would change the exception type thrown for an unset dto, and callers or tests may rely on it, and it would need more code at each site. Switching to the Kotlin runtime keeps the call shapes identical, one-for-one, so the edit is mechanical and low-risk. The `throw null` after each throw call stays. The helper always throws, but the Java compiler cannot know that, and the statement keeps the control flow valid.

I need to confirm a few behaviours match. ArraysKt.asList wraps the array in a fixed-size list, as Arrays.asList does. I should check the old CollectionUtils.asList did the same, since a later add to the shops list would now fail if the old helper returned a growable copy. LazyKt.lazy defaults to synchronised initialisation. If the old helper used a different mode, the behaviour is still safe but slightly different, which is worth a quick look. The factories passed in must satisfy the runtime's Function0, so ShopLiveDataFactory and QuantityLiveDataFactory probably need to implement kotlin.jvm.functions.Function0 rather than an in-house interface. The same goes for the factories used by the other view models. Any callers that read these fields as the old Lazy type also need updating.

The same substitution applies to ProductPricingSettingsEditViewModel, ProductEditSharedViewModel (which also moves to Lambda, Function0, Pair and EmptyList from the runtime) and ColorSeekBar. After this, I should look for remaining references to the old helpers elsewhere in the project before deciding whether they can be deleted.

A test should pin down four things. Calling the setters, the getter or hasQuantitySettings before quantitySettingsDto is set must throw UninitializedPropertyAccessException that names the property. Setting a value for a shop with no entry must produce a shops list of exactly one QuantityItem carrying the selected shop id and the converted value. Repeated reads of shopLiveData and quantityLiveData must return the same instance.